The pairing "connecting" screen hands the sensor authorization to the shared view model before it navigates to the update-required, firmware-update or final destination. It reads that authorization from the pairing view model in a form that no longer matches how that view model exposes it, so the screen falls out of step with the rest of the door-sensor code. All three hand-offs need to work again with no change in behaviour.

Today the fragment reads `viewModel.doorSensorAuthorizationLiveData.value!!` in three places: the update-required branch, the firmware-update branch after `resetStates()`, and the success observer before it navigates to `sharedViewModel.titleRes`. The pairing view model's accessor is being aligned so that it exposes the authorization LiveData through `getDoorSensorAuthorizationLiveData()`. The calibration-failed fragment is being adjusted at the same time in the other direction, moving to property access on `mainViewModel` and for `calibrationResult`. So the accessor shapes differ per view model, and each caller has to match its own view model. Here that means switching all three reads to the getter call. I'm not adding a local alias or wrapper, because the call sites are few and the lines should stay as close as they are.

Behaviour should not move. The `!!` stays, so a missing authorization still throws before navigating, as the existing comment says. The order stays the same too: reset, then set the authorization on the shared view model, then navigate. I'll grep for any remaining property-style reads on this view model. A test should check that each of the three paths passes the same authorization object to `setDoorSensorAuthorization` before navigation.